Robolectric tests that share a test-support reset are flaky. If a test ends right after a ButterKnife-bound click, before the main looper runs again, every click in later tests is silently ignored. The shared reset should leave clicks working so each test starts clean.

The reset routine in AppTestSupport already clears static state between tests, such as ContainerActivity's user and token. It does not touch ButterKnife's debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and it is only set back to true by a runnable posted to the main looper. If a test finishes before that runnable runs, probably because Robolectric's looper is paused or torn down, the flag stays false for the whole JVM. Every later test's clicks are then dropped.

Driving the looper at the end of each test would depend on every test doing it. Resetting the flag in the shared cleanup covers all of them in one place. The field is package-private static, so I set it through reflection. That relies on the field name, which a ButterKnife upgrade could break. A test should click, end without idling, then check that a click in the next test still fires.